On the study screen that lists the constitution's parts, the headings of the "ಎ" parts (ಭಾಗ - 4 ಎ, ಭಾಗ - 9 ಎ, ಭಾಗ - 14 ಎ) come out broken. Only the start of the heading line gets the large, centred heading style. The "ಎ" suffix and the end of that line stay at the default size and alignment. These headings should look like the other part headings: the whole "ಭಾಗ - N ಎ" line large and centred, with the title below it unchanged. The comments describing how the headings are styled should match what the code actually does.

Every heading block on this screen builds a SpannableStringBuilder of the form newline, "ಭಾಗ - N", newline, title. It then applies an AbsoluteSizeSpan of 30 dip and a centring AlignmentSpan.Standard from index 0 to a fixed end of 9. The comment above the first block explains the 9. For "\nಭಾಗ - 1\n" the count is 1 for the newline, 3 for ಭಾಗ (ಭ, the vowel sign, ಗ), 4 for " - 1", and 1 for the closing newline. So for single-digit parts the span covers the whole heading line, including its newline.

The "ಎ" headings were copied with the same 9, but their heading line is longer. "\nಭಾಗ - 4 ಎ \n" adds " ಎ " (space, ಎ, space) before the newline, which makes it 12 chars. The span therefore stops right after "4 ", and the comment above the r block even says so: chars 0 to 9 stop at "4 " and don't reach "ಎ" or the newline. The result is a heading whose suffix is small. Because alignment is a paragraph-level style and the span ends mid-paragraph, the centring of that line is probably unreliable too. "\nಭಾಗ - 9 ಎ \n" is also 12. "\nಭಾಗ - 14 ಎ \n" has one more digit, so it is 13.

The fix is to set the span end to the real heading length in each of the three blocks: 12 for r and r1, 13 for r21. Both the size span and the alignment span get the new end, so the styling stops exactly after the heading's newline and the title keeps its default look. I also rewrite the comment on the r block to state the 12-char count and that the spans now cover "ಎ" and its newline. The general comment at the top needs adjusting too, since "only the first 9 chars" no longer describes every block.

I could compute the end at runtime, for example the index of the second newline plus one, and that would survive future edits to the strings. But the rest of this method uses hard-coded ends documented by char-count comments. Mixing one computed style into three blocks would make the file harder to read. I keep literal ends with the count spelled out, as the existing comments do. A shared helper could come later as a separate cleanup.

The edge cases come from Kannada text. Java indices count UTF-16 code units, not visible glyphs. Vowel signs such as the one in ಭಾಗ are separate chars, and that is why ಭಾಗ counts as 3. ಎ is a standalone vowel with no sign, so it counts as 1. The trailing space before each newline is real and must be counted, which is why 4 ಎ and 9 ಎ end at 12 and not 11. Every title is non-empty, so the new ends stay inside the string. The two-digit headings that are not "ಎ" parts have a comment saying their end of 9 stops on the last digit. They probably deserve a separate look. Other screens with "ಎ" headings may need the same check.

A test should build each of the three strings and assert two things. First, that the size span and the alignment span start at 0 and end one past the heading's newline, that is, at the index of the second '\n' plus one. Second, that the character at end minus one is '\n' and the title begins exactly at the end index. An instrumented or Robolectric check on k33, k88 and k131 could read the spans back from the TextView's text and confirm the same bounds.